After the activity is recreated (rotation, process restore), the master channel screen's pager shows restored list fragments, but the activity's own list of fragments still refers to the new, never-attached instances. Any calls the activity makes on those fragments go nowhere. The activity should always talk to the fragments that are actually on screen.

Right now MasterChannelActivity builds a `fragments` list and hands it to a pager adapter whose `getItem` returns `fragments.get(position)`. The catch is that `getItem` only runs when the FragmentManager has no fragment tagged for that position. After recreation the manager restores its saved fragments, and the adapter's `instantiateItem` reattaches those without ever calling `getItem`. So the freshly created MasterListFragment instances in `fragments` are orphans: no view, never added. Whatever the activity does through that list, such as refreshing or passing data, probably acts on dead objects.

I'll override `instantiateItem`, call super, cast the result to MasterListFragment and write it back with `fragments.set(position, fragment)`. This needs the `ViewGroup` import. I'm not going to move away from pre-building the list or look fragments up by tag, because this keeps every existing use of `fragments` unchanged. A test should rotate the screen and then check that actions routed through `fragments` reach the visible fragment.